Choosing a background picture on the Waw drawing board breaks when the gallery or file picker hands back an image with no readable file path, or an empty or missing query result. The app can crash, or the picture silently fails to load. Any picked image should load as the canvas background. Leaving the screen should also not keep the finished activity alive through the static drawer reference.

Right now the result handler queries the "_data" column, calls moveToFirst and getString(0) on the cursor without checking anything, and passes the path to BitmapFactory.decodeFile. A null cursor throws. An empty cursor also fails, because moveToFirst returns false and getString(0) is still called. Many providers no longer return a usable "_data" path, and then decodeFile gives null. I will keep the path lookup as a first try, but guard it: check the cursor for null, only read when moveToFirst succeeds, and close it in a finally block. If no path comes back, or decoding it returns null, I fall back to openInputStream on the Uri with decodeStream inside try-with-resources. An IOException leaves the picture null, the same as a failed decode. I would rather keep the path route than drop it, because the existing test provider answers with a path.

The static mColorPalletDrawer holds this screen's drawer layout. In onDestroy I null it, but only if it still points at this activity's drawer_layout, so a newer instance that has already taken the field keeps it. The test should return a path for one Uri and nothing for a second Uri that has a registered input stream. Both results must set the canvas background.